The ticket-style coupon shape is written against unclear, short identifiers for its base type, method, path, rect, size helpers and outline. Nobody can tell from reading it which drawing calls it makes, and it does not read as an implementation of the Compose shape contract. I want this class to use the real Compose geometry and graphics types and method names. It should keep exactly the same outline: rounded corners, a semicircular notch cut into each side, and radii taken as raw pixels. Then the class can be read, reviewed and maintained like ordinary Compose code.

Right now TicketShape implements an interface named q1_2 and overrides a method a(size: Long, layoutDirection: r_2, density: e_2) that returns z0_2. Inside, createPath builds an e1_2 from p_2.a(), calls path.a() once, then alternates path.l(h_2(...), start, sweep, false) and path.d(x, y). Width and height come from l_2.j(size) and l_2.g(size). The shapes of these calls line up one-to-one with Compose's Shape.createOutline, Path(), reset(), arcTo(Rect, startAngle, sweepAngle, forceMoveTo) and lineTo, plus Size.width/height and Outline.Generic. The names themselves tell a reader nothing, and that is the whole problem.

I'll make a mechanical rename that keeps every number the same. q1_2 becomes Shape and a becomes createOutline, taking Size, LayoutDirection and Density. z0_2.a_2 becomes Outline.Generic. size changes from a packed Long to Size throughout createPath. h_2's four float arguments become Rect(left, top, right, bottom), and the false flag stays as forceMoveTo. I also considered a partial cleanup, such as keeping the Long parameter and adding local width and height vals. I'm rejecting it: the Compose Size type already gives that, and leaving any of the unclear names behind defeats the purpose.

The riskiest step is the mapping of the two size accessors. From the geometry, l_2.j is paired with the x coordinates and l_2.g with the y coordinates: the top line runs to j minus cornerRadius at y 0, and the bottom line sits at y = g. That makes j width and g height. Swapping them would silently transpose the ticket for non-square sizes, so I need to check each substitution against the axis it sits on.

The arc parameters must carry over unchanged, including the two negative sweeps. The right notch is an arc from 270 through -180. The left one is from 90 through -180. Both use rects centred on the edge at y = notchRadius with radius cornerRadius, and the negative sweep is what bends each one inward. The "end line" target of notchRadius - cornerRadius and the "start line" target of cornerRadius also stay as they are. This is a readability change, not a geometry change, and I'm not going to reinterpret the path while renaming. The note that density is not applied also stays true: createOutline still ignores density, so callers keep passing pixel radii. The constructor is unchanged, so callers building TicketShape(cornerRadius, notchRadius) should not need edits. I still need to look for any place that calls the old a method directly.

The same kind of renaming is happening across other modules: Observable instead of n_2, Coil request types, transitionToState, and property-style APIs. I need this file to compile against the real Compose UI geometry and graphics artifacts. That dependency probably still needs to be declared for this module.

A test should pin down the outline for a fixed Size and fixed radii. It should check that createOutline returns an Outline.Generic, and that the path bounds match the given width and height, probably starting at the origin since the notches cut inward. It should also check that points just inside each notch centre, at x near 0 and x near width with y = notchRadius, are outside the path. Points well inside the body should be inside it. A non-square size catches any mix-up between width and height.